PdfActionPanel does not build against the current helper and runtime APIs. Its imports point at Intrinsics, Lazy, LazyKt and Unit under app-local packages instead of the Kotlin runtime. It also calls methods on the store, the image picker and the toast helper that those classes no longer offer under the names used. The panel should compile again and behave as before: the subscribe prompt is still logged, image selection still works, and the "image not selected" toast still appears in red.

PdfActionPanel imports Intrinsics, Lazy, LazyKt and Unit from app.collections and app.lazy. The sibling classes PdfPrinter and ImageExporter are moving to kotlin.jvm.internal.Intrinsics, and this panel's lambdas return Unit.INSTANCE and probably use lazy delegates. I want a single set of runtime types across the package, so I point these imports at kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not keeping local copies or writing adapters, because the other files in this package are moving to the Kotlin runtime types.

Three call sites use method names that have changed elsewhere. showSubscribePrompt calls getStore().subscribe with a callback that logs the prompt, and the store now exposes postAction for this. I keep the lambda as it is. The image picker call becomes picker.show7 with the same arguments: context, zeros, the back title, the false flag, the callback that casts to File, and the extension list. The missing-image toast becomes ToastHelper.INSTANCE.showToast with the same message, colour -65536 and false flag. That matches how PdfPrinter now calls it directly on INSTANCE instead of through the static default-argument form.

Nothing about the logic should move. handleSelectedFile still saves the path, or null if no image was chosen, and rebinds the suppress helper's views. The new names probably line up with other renames still to come, so I need to check that the store, picker and toast signatures really take these argument lists. A compile of the whole module is the main check. Beyond that, a test should pin down that a null image still produces the toast and saves a null logo path.